ErrorConsumer, the shared callback class behind several Rx, lifecycle and download callbacks, does not build against the project's current types. The logout reset (kind 7) uses old storage field names and old database and task types. handle expects a state and callback type that the screens no longer supply. The payment and grade branches read result fields that no longer exist. The class should declare the interfaces its callers actually register it as, and should call today's APIs. Logout must still wipe the database, stores, caches, auth headers and cache directories, fully and in the same order.

Today ErrorConsumer is one class that switches on kind and casts target to whatever that branch needs. It declares ValueMapper and TaskRunner, but the places that register it now expect an androidx.lifecycle.Observer and a DownloadFilter, so I am swapping those two interfaces. I also have to make sure the class really provides onChanged and shouldDownload(DownLoadFileBean), probably routed through the same kind switch. handle currently casts target to StateHolder and calls a CallbackKey. The composable side hands over a Compose State whose value is a Function1, so handle should read State.getValue() on every call and invoke that function. That keeps the existing rule that the callback current at call time receives the value.

Several branches only need to follow renamed members. Kind 5 sends its string to an AnalyticsSink. The grade branch and the payment branch read outcome.status rather than outcome.state. Payment checks the success flag rather than successful, and still requires a non-null body that reports isSuccess. Kind 20 calls saveBindings with an empty list. The default branch closes a Navigator instead of running a deferred runner. None of this changes the logic, only which members get called.

The logout reset is where behaviour could slip. AppStorage now holds a Room DataBase, so clearing goes through clearAllTables. The client record is written through UpdateTask on the client repository's RoomDatabase. I still have to confirm that kind 1 is UpdateTask's branch for storing the client holder. User data goes to dataBaseHolder, with a fresh SettingsEntity written by SettingsWriteTask, which inserts the row and replaces any row with the same id. The company choice now lives behind the CompanyChoiceInfoDao held in AppStorage.cache, and RepositoryTask kind 6 writes it as JSON with INSERT OR REPLACE. The catch is that RxHelper.runWrite now returns a lazy Completable. If I only call it, nothing is written, so I call blockingAwait to keep the synchronous, in-order guarantee the comment promises.

The store section changes the same way. The client id store is an ObservableValue, and its put result is awaited with blockingAwait. The numbered stores, lists and caches map onto their real names: unifiedAppStore through clientRefreshTokenStore, then the token and namespace lists, the dataUpdateTimestampStore, and the date caches. The user location slot is an ObservableValue. Inside the synchronized block I push null and then start either store.delete() or Completable.complete(). The wait on that result happens after the block, so the lock is still never held while waiting. The context becomes appStorage.application, and the existing null check for the external cache dir stays.

I do not want to rebuild the reset around a single transaction or an async chain. Callers rely on it running fully on the calling thread, step by step, which is what DatabaseUtil.execute and the explicit blockingAwait calls give. The other files also need updates: AppStorage's field types, and the helper signatures of RxHelper.runWrite and DatabaseUtil.execute, which take a RoomDatabase and a Function1.

Tests should pin down several things:
- After kind 7 runs, the company-choice row holds CompanyChoiceInfo.Empty. This catches a dropped subscription.
- The settings row is replaced, not duplicated.
- The auth interceptor's client id and token are null.
- The user location store was cleared before handle returns.
- handle invokes the function the State holds at call time, not the one it held at construction.
- The payment branch reports success only when all three conditions hold.